The home screen's view model no longer fits the screen that uses it. It imports use cases and a connection-status type from the wrong place, calls a couple of helpers whose purpose is unclear, and uses the wrong favourite field name on servers. The home screen also expects state and actions the model does not offer: ping values, favourite toggling, auto-connect on launch, completing a pending purchase, and premium checks. The view model needs to build again and give the home screen everything it reads, so the main screen works end to end.

Today HomeViewModel pulls GetRecentServersUseCase, PruneStaleServersUseCase and SaveRecentServerUseCase from the alnolia package, along with ConnectionStatus and CapacityCheck. loadRecentServers collects a flow from the recent-servers use case with collectLatest and prunes each emitted list before marking favourites. _selectedServersFlow starts from e.c(), imported from kotlin.collections.e, and an init block calls CapacityCheck.check(10). I can't tie either name to anything the home screen needs, and markFavorites copies servers with isFavorite while the SDK's VpnServer field is spelled isFavourite. So the class does not line up with its dependencies, and the screen's calls have no targets.

The recent-server use cases I want live in app.obrevik.vpn.domain.usecases. They are called directly. Pruning takes no list and works on its own store, and the getter returns a plain list instead of a flow. That changes loadRecentServers: prune first, read the recents, and mark favourites. Because there is no longer a stream of lists, the collectLatest ordering concern goes away with it. While I'm there I also keep the whole SDK server list, favourite-marked, in a new state flow, since the screen shows favourites drawn from all servers, not just recents. The screen passes a refresh flag, so I accept one with a false default. It has no effect yet.

For connection status I use the SDK's own VPNStatus, starting at Disconnected, instead of a separate wrapper type. That keeps the home screen reading the same status the SDK reports. The selected-servers flow becomes a typed empty list, and the unexplained init call goes. I could have kept thin adapters around the old alnolia types, but that would leave two sources of truth for status and recents.

Next come the members the screen reads. pingMap is PingManager's shared map, so the home screen and the server lists show the same pings. uiEvent exposes the existing events flow. tryAutoConnect connects to the first recent server only when MMKV's autoConnectEnable is true and the user hasn't already started a connect, which onUserInitiatedConnect records. An empty recent list makes it a no-op. processPayment completes a pending purchase with the backend when one is flagged. toggleFavorite rewrites the SDK's favourite list: it filters out the server by ipId, re-adds it if wanted so there are no duplicates, then refreshes and re-marks the full list. It calls refreshAllServers, the ping and label methods write _pingLabel and _pingTimeText using getPingUseCase, and processPayment uses completePurchaseUseCase. I expect all of those are already declared in the class, but that still needs a look. isPremiumRequired delegates to the server list's isServerLocked so both screens apply one lock rule.

On edge cases: a null favourite list from storage is treated as empty, and a null server ip pings an empty string. The reset values are "..." for the pending label and "00 ms" for the connected ping. HomeScreen.kt has to call these names as written. ConnectionViewModel.connectToServer must accept a server plus UserDefaults, and the new ConnectionHelper relies on that signature too.

Tests should pin down several things. markFavorites should set isFavourite to 1 exactly for ipIds in storage. Toggling a server on and off should leave one entry or none. tryAutoConnect should stay silent when the flag is false, when the user has initiated a connect, or when there are no recents. loadRecentServers should fill both flows after pruning. The clear methods should restore their placeholder strings.